The prepared statement wrapper does not offer the JDBC 4.0 setters: the ASCII, binary and character stream setters without a length or with a long length, the Blob and Clob setters that take a stream or reader, and the national character, NClob, RowId and SQLXML setters. Code holding a wrapped statement cannot bind these kinds of value, and the new callable statement wrapper built on it cannot meet the full driver interface. These setters should reach the real driver statement unchanged. They are not expected to appear in the recorded bind values.

PreparedStatementWrapper holds the driver statement in realPreparedStatement and records bound values in bindVars, probably so the logging can show them. Its setters cover the older JDBC calls. It has no JDBC 4.0 overloads: no stream setters without a length or with a long length, no Blob or Clob setters taking an InputStream or Reader, and no setNCharacterStream, setNClob, setNString, setRowId or setSQLXML. A new CallableStatementWrapper extends this class and implements oracle.jdbc.OracleCallableStatement, and ResultSetWrapper implements oracle.jdbc.OracleResultSet. Because of that, the base class probably has to provide every PreparedStatement method, or the callable wrapper will not satisfy its interface. Callers also need these setters to bind streams and national character data through the wrapper.

Each new setter will be a one-line delegation to realPreparedStatement with the same arguments. I considered recording them in bindVars like the other setters, but decided against it. A stream or reader can usually be read only once, so reading it for the log would consume what the driver needs. Storing the raw object would show nothing useful. NClob, RowId and SQLXML values are driver objects, and how they would print is unclear. So I will add a short comment saying these setters pass straight through and are not captured. That tells a later reader the gap is deliberate. Null arguments and negative lengths go to the driver as they are, and the driver's own checks and exceptions stay in charge.

The new setters are overloads. They have to sit next to the existing int-length stream setters without clashing. The long-length versions differ only in the type of the last parameter, so overload resolution stays clear for current callers. I will fully qualify NClob, RowId and SQLXML as java.sql types. I still need to check that InputStream and Reader are imported in this file; the other stream setters probably already use them. CallableStatementWrapper inherits all of these. Its name-based setters and getters are its own work and do not belong here.

A test should bind each new overload on a wrapper around a mock or recording PreparedStatement. It should check that the same method on the wrapped statement is called with the same index, object and length, for both the int and long length forms. It should also check that bindVars is unchanged after each call. A second check should confirm that a CallableStatementWrapper passes these calls through in the same way.